The dependency modules build almost everything with empty constructors: repositories that are interfaces, use cases that need repositories or data stores, and view models that need use cases. The object graph therefore cannot be resolved as wired. Calls to authenticated endpoints carry no user token. Network traffic is not logged. The backend address is fixed, so tests and local runs cannot point the app at another server. I want a graph that resolves end to end, with each binding given what it needs. Authenticated APIs should send the signed-in user's bearer token, requests should be logged, and setting the `backend.url` system property should redirect the backend.

Right now every binding in the remote, repository, use case and view model modules, and every local binding except the database, calls a no-argument constructor. `UserRepository()`, `InterviewsRepository()`, `QuestionsRepository()` and `TagsRepository()` name domain interfaces, not implementations. The new data-layer classes take collaborators: `QuestionsRepositoryImpl` takes a remote store and `UserInterviewsLocalDataStore`, and `GetInterviewUseCase` takes `InterviewsRemoteDataStore`. Empty constructors cannot satisfy any of this. The network module has the same gap. Both the "default" and "authenticated" qualifiers hand out a bare `OkHttpClient.Builder`, so nothing adds an Authorization header. The existing comment stresses that any setup placed on the "authenticated" builder reaches the user, interview, question and industry APIs. `provideRetrofit` also hardcodes the base URL and is private.

For the interviews, questions and tags repositories I bind each interface to its implementation with `single<Interface> { Impl(get(), ...) }`, so callers keep asking for the interface. `UserRepository` goes through `HomeViewModelDefinition`, which now builds `UserRepositoryImpl` from `UserRemoteDataStore`, `UserLocalDataStore` and `PreferencesDataStore` using the renamed parameters. The name of that definition object is unclear for what it builds, but renaming it is outside this task.

Several use cases and view models already have definition objects implementing `ScopeAndParameters`. I reference those with `definition =` instead of duplicating constructor wiring inline. `UploadUseCaseDefinition` now produces `UpdateUserUseCase`, and `UploadViewModelDefinition` produces `PhotoViewModel` from it. That is why the direct `UpdateUserUseCase()` and `PhotoViewModel()` entries disappear rather than being bound twice. Where no definition exists, I use plain `get()` or keep the empty constructor. `SaveAnswerUseCase` and `UpdateUserDataUseCase` also need `androidContext()`. `AskQuestionViewModel` takes the interview id as a Koin parameter, so callers must pass it with `parametersOf`.

For the token, I add an interceptor to the "authenticated" builder. It resolves `UserRepository` through the captured scope on every request instead of once at definition time. Resolving it eagerly would probably create a cycle: the repository depends on `UserRemoteDataStore`, which presumably needs an API built from this same builder. Reading `credentials?.token` per request also means a sign-in after the API was built is still picked up. That matters because each API calls `build()` once and never sees later builder changes. When the token is null, the request passes through untouched, so sign-in and public calls still work. Logging is an `HttpLoggingInterceptor` at BASIC level, routed to `AppLogger.info` and added to both builders. BASIC avoids dumping bodies and headers, including the bearer token.

The base URL becomes `System.getProperty(BACKEND_URL_PROPERTY)` with the current address as the fallback. A value supplied that way still has to end in "/", or Retrofit will reject it. I make `provideRetrofit` internal so tests can build an API against their own server.

A test should start a mock server, set `backend.url`, and issue a call through an authenticated API. It should check that the Authorization header reads "Bearer" followed by the token when credentials exist, and that the header is absent when credentials are null. A call through AuthApi should never carry the header. A Koin module check across all the modules should confirm every binding resolves, including the parameterised `AskQuestionViewModel`. The use case and view model constructors changed alongside this, so any remaining mismatches will only surface through that check.